Every operations bean (lookups, export, generic connectors, connector installation, workflow definitions and others) carries its own identical copy of the locale handling: the language, country and variant fields, the setters that treat a blank value as none, and a close that clears them. The copies differ only in their comments, so any fix to how a locale is stored or cleared has to be made in each bean by hand, and they can drift apart. The beans should share one locale behaviour while their public methods and the language filtering of lookup values stay exactly as they are.

Today tcLookupOperationsBean keeps volatile isLanguage, isCountry and isVariant fields. setLanguage, setCountry and setVariant store each value through blankToNull, and close sets all three back to null. The same block, apart from its comment, appears in the export, generic connector, connector installation and workflow definition beans. The lookup bean is the one that actually reads the locale: getLookupValuesForColumn passes isLanguage and isCountry to columnValues, and the decode lookup first asks rows for values in the bean's language and country, then falls back to rows with no language and country when that set is empty. isVariant is written but never read.

I want to pull this into one abstract base class that every bean extends. It holds the three fields, the setters (calling BeanStatements.blankToNull directly, since the base does not share the beans' static import) and close. I could instead write a static helper that each bean calls, but each bean would still need its own fields and its own public setters to satisfy its interface. A base class removes all of that and lets each interface's close and setters be satisfied by the inherited public methods. For the lookup bean, which must still read the values, I give the base package-private language() and country() accessors. I leave out a variant accessor because nothing reads the variant. The fields stay private and volatile, so visibility does not change.

Other beans I have not checked yet probably carry the same block and should get the same treatment. I also need to confirm that no bean still refers to isLanguage or isCountry directly, or those references will not compile. Tests should pin down three things. A blank or whitespace language is treated as unset, so the lookup returns values from every language. After close, lookups behave as if no locale had been set. A decode for a language with no matching rows still falls back to the values that have no language.